When saving or loading the player's settings, a failure while adding or reading the record leaves the "mp3settings" record store open. The store should always be closed, whether the write or read succeeds or throws, so later saves and loads keep working.

Right now `save` opens the "mp3settings" store and calls `addRecord`, then `closeRecordStore` on the next line. `load` opens it, calls `getRecord(1)`, then closes it. If `addRecord` or `getRecord` throws a `RecordStoreException`, the close never runs. The store stays open and its open count is left unbalanced. I want both paths to release the store whatever happens, so I wrap each record call in try/finally and close in the finally block.

In `load`, `b` has to be declared before the try so it can still be used afterwards for the `DataInputStream` parse. Parsing stays outside the try because the store is not needed once the bytes are in hand. I am not touching open failures: if `openRecordStore` throws, there is nothing to close. A test should make `getRecord` throw, for example by loading from a store that has no record 1. It should check that the exception still reaches the caller and that the store was closed.